Several adapters and layouts carry casts that do nothing. The after-sale detail summary's comment wrongly credits a long cast for the 64-bit seconds-to-milliseconds product. I want these no-op casts gone and the comment accurate, with no change in behaviour.

In the after-sale summary, the completion time is built by casting `info.getCreateTime()` to long, multiplying by 1000 and passing the result to `CommonUtils.formatDate`. The comment says the cast makes the product 64-bit. But `getCreateTime()` already returns a long, so the multiplication is 64-bit anyway and the cast does nothing. The comment points readers to the wrong reason. I'll drop the cast and reword the comment so it credits the getter's type. The example of 1500000000 seconds becoming 1500000000000 ms stays. I considered writing `1000L` as an extra guard. I chose to rely on the declared type and say so in the comment, since adding a guard would signal a risk that isn't there.

The check that keeps "未竣工" for a zero or negative time stays as it is. The same cleanup removes `(int)` casts around `CommonUtils.dpToPx` in `PayAdapter` and `StepSeekLayout`. Those casts are probably redundant because `dpToPx` yields an int, but that still needs a look. A test should pin two things: 1500000000 seconds reaches `formatDate` as 1500000000000 ms, and a non-positive time keeps the placeholder.